The trivia home screen still reads the event manifest from the old repository and leans on shared JSON helpers and a heads-up game module that the rest of the app has moved away from. Other screens now get the manifest from the trips repository. Trivia should read the same manifest, so that its questions and heads-up categories follow the event the user is actually viewing. Both lists should rebuild when the manifest version or the event changes. The heads-up picker and game should keep working as before: choosing a category opens the game, and leaving the game returns to the picker.

Right now triviaHome collects AppContainer.repository.manifest. It builds its question list from the "trivia_bank" rows and the other question sources, and it builds heads-up categories from the manifest's games map. Both lists sit in remember blocks keyed on manifest version and contentVersion. The JSON access goes through common.* helpers such as manifestObjects, objectList, stringField and intField, and through crewMembers and currentMember. The heads-up flow calls headsUpGame and headsUpPicker from the games package. Other screens have moved to AppContainer.getTrips() and its manifestFlow and related flows, so this file is reading from a source the rest of the app no longer treats as the truth.

catalogRows, getObjects, getString, getInt and cleanText now live in zalrafen as plain functions; getObjects, getString and getInt were JsonObject extensions before. I'd rather not edit every call site in this long file, so I import them under their old local names (manifestObjects, objectList, stringField, intField). The loaders in app.game get the same treatment: loadScores becomes crewMembers, findCrew becomes currentMember, and HeadsUpDeck becomes HeadsUpCategory. That keeps the body of the screen almost unchanged and makes any remaining call-shape mismatch easy to spot. Those aliased call sites still need a look, because some of them may have used the old extension form.

The manifest now comes from getTrips().manifestFlow. The manifest type there exposes eventId rather than contentVersion, so I key both remember blocks on version and eventId. Switching events then rebuilds the questions and categories even when the version number happens to match. For heads-up I read "games" out of manifest.content and then "heads_up" inside it. I read from the collected manifest value, not from the flow's current value, so the categories and the remember keys come from the same snapshot. If content, games or heads_up is missing or is not a JsonObject, the list is empty. The existing rule that tab 1 shows trivia when there are no categories then covers that case.

The heads-up UI now lives on WordGame. I call WordGame.gameScreen for the chosen deck, with a callback that clears headsUpCategory, and WordGame.deckList for the picker. Both of these take the composer and a changed mask explicitly. That is why I pass currentComposer, cast to o0.p_2, which is the parameter type they declare. The name of that type is unclear, but it is what the signature asks for. The picker callback hands back an untyped item, so I cast it to HeadsUpCategory before storing it. The early return while a category is chosen stays as it is.

TriviaBest and TriviaQuestion no longer offer the copy I use: pickRound shuffles options with q.copy(options = …), and the best-score update copies TriviaBest. I add small private copy helpers that rebuild each object from its fields. The question helper rebuilds from id, question, options, correct, explanation, category, difficulty and points. One thing needs checking: correct must still line up with the shuffled options. If correct is an index, shuffling would break it, so I should confirm how answers are matched. I also add @file:JvmName so callers from other languages get a stable class name.

A test should pin down several things. Questions should come from the trips manifest, and the list should rebuild when eventId changes. A manifest without games/heads_up should give no heads-up tab content. Choosing a deck should open the game, and leaving it should return to the picker. pickRound should still return at most ten shuffled questions, each with its options shuffled and its answer still correct.